On the QR send money screen, the wallet type picker opens even when the fetch returns no wallet types, which leaves the user with an empty list. A send-money reply that has an empty body crashes the screen. Both cases should fail gracefully, and the empty body should show the usual "Api response issue." message.

After the wallet types load, the callback dismisses the progress dialog and calls showDropdownWalletType whenever showDialog is true, even if walletTypeList is empty. I want the dropdown to appear only when the list has at least one entry. The existing branch already sets the "Select Wallet Type" placeholder in some case, so nothing else about the text needs to change. In the send-money callback, response.body() can be null even on HTTP success. Right now baseReponse.getResponseStatus().equals("1") would throw in that case, and a null status would throw as well.

I'll write the comparison as "1".equals(...) behind a null check on baseReponse. In the else branch I'll fall back to the same "Api response issue." text the non-success path already uses, since calling getRemarks there would throw too. Tests should cover four things: an empty wallet list with showDialog true opens no dropdown, a null body shows "Api response issue.", a null status shows the remarks, and status "1" still shows the success popup.